Chat rows that show interactive widgets, such as buttons, choices or inputs, have no common way to pass a visitor's answer back to the chat screen. Each row would have to find its own route, or answers are lost. Rows should be able to report answers to whoever hosts them, and rows that take no answers should keep working as they do now.

BaseMessageViewHolder today only carries shared helpers for drawing rows, such as setRoundedBackground, and has no notion of where a widget row sends a tapped option or submitted value. I want every row to have a single slot on the base class for a WidgetActionListener. The adapter assigns it through a public setter, and subclasses read it as a protected field. The alternative is to pass the listener into each widget holder's constructor. That would mean threading it through every constructor and every creation site, while many rows never use it. Putting the slot on the base class keeps those rows untouched.

The field defaults to null, and that null is meaningful: it marks a row that takes no answers. So every subclass that reports an answer must check for null before calling it. The adapter, probably in its bind or create path, needs to set the listener on holders. Because holders are recycled, a row could otherwise keep a stale listener. The widget holders themselves also need to start calling the listener. A test should check that a widget row with a listener set forwards the answer, and that one without a listener does not crash.